The branch-map fragment is hard to read because several of its names are misleading. The info-window labels are called as if they held a school's name and address, but they show a branch's. The server address field is capitalised oddly. A local variable in the navigation path shares that field's name but holds a navigation link, not a server address. The area-picker fragment variable is named after something it is not. I want these names to say what they hold, so the map code is easier to follow and change. Nothing users see should change.

The fragment keeps the server base address in a field spelled `ServerUrL`. It is set in `onCreate` from `AppsDataInfo.getInstance(mContext).getServer()`. Both branch-loading methods prepend it to the `/Apps123/tabs_getAllBranchInfo.action` and `/Apps123/tabs_getAllBranchInfoByArea.action` paths when they build `mUrl`. The two `TextView`s pulled from the popup layout, `R.id.map_title` and `R.id.map_bubbleText`, are named `schoolName` and `schoolAddress`. They receive `getBranchName()` and `getAddress()` from a `BranchesInfors`, so the "school" wording simply does not describe what they show.

The worst of these is in the navigation branch of the click handling. There a local `String ServerUrL = sb.toString()` is declared. It shadows the field, yet it holds the map-service link built from the user's and the branch's coordinates, and it is stored under the bundle key "link". Anyone reading that block could easily think the server address is being passed on. I'll call the local `link`, which matches the bundle key and removes the shadowing. I'll rename the field to `serverUrl` in normal camel case and update both request-building sites. Once the local has a distinct name, no use of the field can quietly bind to the wrong variable.

The labels become `branchName` and `branchAddress`. That covers their initialisation next to the `popView` inflation and the place that fills them from `infos.get(latLngs.size() - 1)` before it shows the info window. The `ProFragment` built for the area button, now `raFragment`, becomes `proFragment`. The order of `pushNext` before `setArguments` stays as it is; I'm not touching behaviour here.

These label fields have no access modifier. At least `BranchesMarkerClickListener` reaches into them directly as `fragment.schoolName` and `fragment.schoolAddress` when a marker is clicked, so it has to change in the same step or the build breaks. I'll still search the package for any other code touching these fields, or `ServerUrL`, before I'm done. I did consider making the fields private behind accessors, since the listener reaching into the fragment is awkward. But that widens a rename into a structural change, so I'll keep it to names only.

While in the related classes I'll tidy similar noise where it is clearly dead or misleading, without changing results. I'll drop the `Drawable` sample markers in the Google variant that are built and never used, and the unused `anotherS`. I'll drop the local `context` alias and the discarded `getSystemService` call in the detail fragment. I'll use `Intent.ACTION_CALL` instead of its string literal, and plain string concatenation for the icon paths, which produce the same strings. I'll rename `iinfors` to `branch` and `E` to `e`. I'll remove the redundant `(Fragment)` cast and the `(float)` cast on `zoom` only if those types already line up, which the compiler will confirm. I'll inline `infoWindow` in `GoogleInfoWindowAdapter` onto `infoView`.

Since this is meant to change no behaviour, a test should pin down what must not move. The "link" bundle value pushed to `NaviMapLinKFragment` must equal the coordinate link, not the server address. `mUrl` must still begin with the configured server. After a marker click, or the default selection, the popup's title and bubble text must hold the selected branch's name and address.